Opening the detail screen of a service order refund crashes when an after-sales item has no operation history. The server can omit that list entirely. The screen should still open and show the refund's other details, such as its status, with the operation history left blank.

In SoServiceOrderRefundDetailActivity, the operation history text is built by iterating `asomOrderItemBean.getOperateOrder()` with a for-each loop. Each entry becomes the operate time, three spaces, and the operate status, with nulls turned into empty text by `StringUtils.nullToEmpty`. Each line then ends with a newline. When the server leaves out `operateOrder`, the getter probably returns null. The for-each then throws a NullPointerException before `operateOrderText.setText` runs, and the detail page never shows.

I'll wrap the loop in a null check so that a missing list produces an empty StringBuilder. The `setText` call still runs and sets empty text. An empty list already yields empty text, so both cases behave the same. I'm not changing the getter or the bean to default to an empty list. That would reach beyond this screen, and the guard keeps the fix local. I'll also extend the comment above the loop to say what happens when the list is missing.

A test should remove `operateOrder` from a refund's item data and open that refund's detail screen. It should check that the page shows its other content, including the "退款审核中" status. It should also check that `tv_operateOrderList` is empty.